Comparing two ImportTaskType objects with equals() misbehaves when the other object is non-null but holds no task type. Instead of treating it as empty, it throws a NullPointerException. Two wrappers that both lack a task type should compare equal, and a wrapper without a task type should simply be unequal to one that has a type.

Right now equals() checks whether our own taskType is null and whether the argument itself is null. It does not check the task type held inside the argument. Say the argument is a non-null ImportTaskType whose getTaskType() returns null. If our taskType is set, the code casts, fetches the other task type and calls getTaskTypeName() on null, which throws. If our taskType is null, the "both empty" branch returns false, because the argument object itself is not null. That result is wrong as well.

My fix is to pull the other wrapper's task type out first, or use null when the argument is null, and run every null check against that value. The final name comparison then uses the same variable. The case-insensitive name match and the cast stay as they are. A non-ImportTaskType argument would still fail on the cast, which this change leaves alone. Because of the cast, hashCode consistency probably needs a look too.

Tests should cover these cases:
- both wrappers have a null task type, which gives true
- one side is null, which gives false with no exception
- a null argument compared with a null taskType, which gives true
- names that differ only in case, which gives true